The custom checkbox view has fallen out of step with the rest of the app. Its generated binding now exposes the checkmark under a different field name, and the view-visibility helpers it uses have moved to the app's shared utility package with a renamed set-visibility call. The view should build and work against these current names. Its behaviour should not change: the checkmark's visibility is the checked state, and clicking either the box or the checkmark toggles it.

Right now NormalCheckbox keeps no checked flag of its own; the checkmark's visibility is the state. isChecked asks ViewUtils whether the checkmark is visible. setChecked sets the visibility through a default-argument helper and always notifies the listener, even when the value does not change. toggle flips the visibility and reports the state it reads back afterwards. bindClickListeners puts the same click handler on the checkmark and on the box. Every one of these paths reaches the checkmark through the old binding field name, and all but bindClickListeners go through the old ViewUtils location, so the class no longer lines up with the binding and utility code that the rest of the project is moving to.

The fix is a rename only. I point the import at app.util.ViewUtils, use binding.checkBoxCheckmark everywhere, and call setVisible$default instead of setVisibilityWith$default. I keep the same arguments: the checked value, false, mask 2, and null. This assumes the relocated helper has the same parameter shape and default handling, which I still need to confirm.

I could also drop the local variables or simplify the default-argument call, but that mixes cleanup into a rename, so I leave it. Other screens that use this checkbox, such as the signup verify screen, depend on the listener behaviour staying exactly the same.

A test should pin down four things. isChecked follows the checkmark's visibility. setChecked(true) and setChecked(false) each notify the listener with the value passed, including repeated calls with the same value. toggle reports the new state. A click on either the box or the checkmark flips the state.